In the comment service, the injected praise-service field is named `VideoCommentPraiseService`, the same as its type. Local lists use capitalised names too. This reads like static calls on the class and confuses readers. Rename them to ordinary lower-camel names, with no behaviour change. Matching fields in sibling services are cleaned up the same way.

Right now the autowired field in VideoCommentServiceImpl is declared as `VideoCommentPraiseService VideoCommentPraiseService`. In the praise-marking block, calls like `VideoCommentPraiseService.getExample()` and `selectByExample` look as though they hit static methods on the type, even though they go through the injected instance. The local list `VideoCommentPraises` has the same problem. I'll rename the field to `videoCommentPraiseService` and the list to `praises`. The loop that sets `isno` to true when the comment id and user id match keeps its exact logic. The list `VideoComments` and the variable `example33` also have unclear names, but I'm leaving them alone to keep this small.

Field injection is probably by type, so renaming the field shouldn't affect wiring. I'd still check that nothing else in the class, such as a qualifier or reflective access, depends on the old name. The LiveCourseComment and Live services have the same smell (`LiveCourseCommentPraiseService` and `les`), so I'm renaming those together. No new tests are needed. It's enough that the existing tests for comment listing and enrollment counts still compile and pass.